The zone feed fragment has fallen out of step with the shared zone helpers. The other circle screens (the zone activity, the group member circle list and the user home page) all call `EnenZoneHelper` and `ReportCircleReadManager` through one common set of entry points. The fragment still uses older method names and lists its base-class type arguments in the wrong order, so it no longer builds against the shared code. The fragment should compile against the same helper API and base list class as its sibling screens. Its behaviour should not change: like, comment and delete updates, duplicate-post insertion and read reporting all work as before.

`ZoneFragment` extends `BaseListFragment<EnenZoneViewModel, CircleDataBo>`, putting the view model first and the item type second. In its event wiring it subscribes with `observeLikeEvent`, `observeDeleteCircleCommentEvent`, `observeDeleteCircleEvent` and `observeCommentEvent`, which already match the shared names. The handlers it calls, however, are `handleLikeEvent`, `handleDeleteCommentEvent`, `handleDeleteCircleEvent` and `handleCommentEvent`. The new-post path calls `checkCircleDataRepeat`, and the read-report logging goes through `ReportCircleReadManager.logMessage` in three places: the scroll-visibility loop, `appendListItems` and `handleListRefreshed`.

`GroupMemberCircleActivity` already calls `onLikeEvent`, `onDeleteCircleCommentEvent`, `onDeleteCircleEvent` and `onCommentEvent`. The zone activity and the user home page are moving to those same names, and the group member screen is moving the manager's logger from `logMessage` to `log`. So the fragment has to move to those names as well. The group member screen also declares its base class as `BaseListActivity<CircleDataBo, …>`, with the item type first. That makes me fairly sure `BaseListFragment` expects the same order, so the fragment's declaration is swapped. I still need to confirm against `BaseListFragment`'s actual signature before relying on this.

I could add forwarding aliases in `EnenZoneHelper` under the old `handle…` names, or a `logMessage` that delegates to `log`. That would leave two names for every operation and invite exactly this kind of drift again. Renaming the fragment's call sites is smaller and keeps all zone screens reading the same way. For the repeat check, I'll call the helper's `onCheckCircleDataRepeat` so it follows the `on…` pattern of the other handlers. I'll confirm it has the same list, ctrId and callback shape as the old `checkCircleDataRepeat`.

The surrounding logic must stay exactly as it is. The delete path still adds `headerLayoutCount` to the returned data index before notifying the adapter, and it only does so when both values are non-null. The delete-comment path still calls `notifyDataSetChanged` after the helper runs. The like and comment handlers keep receiving the adapter data, the event and the RecyclerView found through `ViewIds.zoneRecyclerView`, plus whatever trailing argument they pass now. The repeat-check callback keeps its current meaning: the post goes in at position 0 only when the result is false, and the delayed playback restart is posted either way. The refresh path still starts playback, logs, and calls `requestRefresh` from the `uploadData` callback. If I swap the type arguments, the `super.appendList(list)` call and any overrides typed on the item or view model must still line up, so I'll check those overrides compile with the new order.

Beyond this file, the same renames are going through the zone activity, the group member list and the user home page. Their event types are also changing, to `ZoneRefreshEvent`, `ZoneRemoveEvent`, `DeleteCircleCommentEvent` and `CommentCircleEvent`. The fragment's handlers take `it` without a type annotation, so they should pick up the new event types without edits, but I'll verify the inferred types match the handler parameters. Any other callers of the old names need a search so nothing is left on a removed method.

Tests should pin down that a like or comment event updates the matching item in place. A delete event should remove the item and notify the adapter at the data index plus the header count. A delete-comment event should trigger a full refresh of the adapter. A published post whose ctrId is already in the list should not be inserted a second time, while a new one lands at the top. Refresh and load-more should both still call `ReportCircleReadManager.uploadData`.